BaseVideoModalPresenter forces callers to pass a non-null Bundle to onCreate, onViewStateRestored and onDateAndTimeSelected. The Android callbacks these mirror hand over a nullable Bundle, and on first creation there is none. These methods should accept null so callers can forward what they receive.

On the presenter interface, onCreate, onViewStateRestored and onDateAndTimeSelected all take a non-null Bundle. The doc comments even admit it: callers must supply one on first creation, unlike the platform callback it mirrors. So the view layer has to fabricate an empty Bundle or force-unwrap a value that can really be null. The other fragments in this area already treat savedInstanceState as Bundle?, so the presenter is the odd one out. The fix is to make these three parameters Bundle? rather than keep patching each caller. onSaveInstanceState keeps a non-null outState, because the platform always supplies one there.

The doc comments on onCreate and onViewStateRestored now describe behaviour that is gone. They need rewording or removing. Every implementation of the interface needs its override signature widened. Each one also has to handle null explicitly, for example skipping restore work when there is no saved state. Callers that wrapped a Bundle can drop that wrapping. Tests should call each of the three methods with null and check that nothing crashes. They should also check that a real Bundle still restores state.